When the timer-low sound asset can't be opened while cooking, the screen should not crash or try to play from a failed open. A missing or unreadable sound file should be logged and skipped, so the cooking activity keeps running without the alert.

Right now, in two places in AKCookingActivity, the code opens the CMD_TIMER_LO asset through assetManager.openFd inside a try block. The catch only prints the stack trace, and execution then goes on to MediaPlayerUtils.playFileDescriptor using afd.fileDescriptor. If openFd throws, afd is still unset or holds an old value, so the follow-up call probably fails with a null or uninitialized access, or plays the wrong descriptor. That turns a minor asset problem into a crash during cooking.

The simplest fix is to return from the enclosing function in each catch block after logging, so playback is skipped whenever the open fails. I could move the play call inside the try instead, but that would also swallow exceptions thrown by playback, which I don't want. Since return leaves the whole function, I still need to check that nothing after these blocks has to run. A test should make openFd throw and confirm that playFileDescriptor is never called and the activity keeps going.